The order list adapter's listener interfaces name their string parameter `new_id`. That name suggests a news or new-item id, but callers actually receive an order identifier. Readers and implementers are misled. The parameters should be named for what they carry. No behaviour should change.

In OrderListAdapter, the delete, pay and follow callbacks (OnDeleteClickListener, OnPayClickListener and OnFollowClickListener) each take a single String called `new_id`. That name looks carried over from some other context, and it says nothing about the value being an order's id. The same confusion shows up in the neighbouring product adapter. There, the list of orders is called `order` and the index into it is `pagePosition`, so I am renaming those to `orderList` and `orderPosition` at the same time.

I am only renaming the parameters, to `orderId`. I am leaving the method names alone, including the odd `onItemgenzongClickListener`. Renaming a method would break every implementer, while parameter names in a Java interface do not bind implementers at all. The signature types stay the same, so callers and implementations compile unchanged. Implementing classes may still use `new_id` internally, and that is probably worth a look for consistency. There is no runtime behaviour to test beyond confirming the project still builds.